Creating a pending shared state still depends on the older hub type and a separate logger. The code that resolves pending states has already moved to the core hub and the common core logging. Creation should work against the same hub and log through the same channel, so both halves of the pending-state flow fit together.

Right now PendingSharedStateCallable takes an EventHub and writes its warnings and its debug message through Logger5. It looks up the shared state manager with getSharedStateManager. When there is no manager, it logs a warning and returns null. When addState reports that no pending state was created, it also warns and returns null. On success it logs at debug level. The resolver in the other file now holds an EventHubCore and logs through CoreLog, so creation and resolution would otherwise run against different hub types and log through different channels. I'll switch the hub property to EventHubCore and replace each Logger5 call with the matching CoreLog level. The tags and message text stay as they are.

The class also declares a type parameter V that none of its constructor properties use, so I'll drop it. Any call site that spells out a type argument probably has to change, and I'll search the project for those. Tests should cover three cases. A missing manager gives a warning and null. A failed addState gives a warning and null. A successful creation logs at debug level. All of these should hold when the callable is built with an EventHubCore.